Picking a policy start date on a day 1 in a leap year fills in the wrong "to" date. For example, 01/01/2024 should end on 31/12/2024. A typed start in March misjudges the leap year too. The period must always end one year later, less a day.

From the date picker, a start on day 1 calls getCalculatedDate with 365, but that method ignores its days argument and always adds 364. For 01/01/2023 that happens to give 31/12/2023. For 01/01/2024 it gives 30/12/2024, one day short, because 2024 holds 29 February. getOneYerarLaterDate has a related fault: it checks whether the start year is leap. What matters is the February the coming year crosses, which is the start year up to February and the next year after it. So 01/03/2023 should end 29/02/2024, and 10/03/2024 should end 09/03/2025. I plan to have getCalculatedDate add days − 1. The picker will pass 366 when the relevant year is leap, and getOneYerarLaterDate will test that same year rather than the start year.

In the form test, after the existing 2023 check, I reopen the picker, choose 1 January 2024, and assert 31/12/2024. While I'm there, I also pin down the date mask: two backspaces after "15/08" should leave "15/0M/YYYY".